The popup menu code in Activity_MyApp_MyImage builds its intents and sizes its window with raw magic values. It uses the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and it passes -2, -2 as the window layout mode, with a comment needed to explain what that means. This is hard to read and easy to get wrong, since one typo in a string fails silently. The behaviour of the developer-page, share, rate and privacy buttons, and the popup's size, should stay exactly the same, but the code should say what it means through the framework's named constants.

Right now each button in the appprivacywindow popup builds its Intent from a literal action string. That covers the developer page, share, rate and the legal-notes link. The share button also adds its text under the literal extra key "android.intent.extra.TEXT". After the listeners are set, the popup calls setWindowLayoutMode(-2, -2). A comment is there only to tell the reader that -2 means WRAP_CONTENT. None of this is broken, but it only works because the strings and numbers happen to match the framework's values. A misspelled action string compiles fine and only fails at runtime. The comment is a sign that the code does not explain itself.

The fix is to use the constants the framework already provides. These are Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly the literals in use now, so behaviour does not change. With the named constant in place, the comment about -2 no longer adds anything and can go. I could add my own constants in this class instead, but that would repeat what the SDK defines and could drift from it. Another option is to swap setWindowLayoutMode for a different sizing API, but that changes behaviour and is outside a readability cleanup.

The only new dependency is the ViewGroup import. Intent is already in use here, because the code calls Intent.createChooser. Everything else around the popup stays as it is. That includes setFocusable(true), setOutsideTouchable(true), showAsDropDown(v, 0, 20) and the order of dismiss() and startActivity in each listener. The same cleanup is going on in other activities, such as replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE in the MakeFat screen. I'm keeping this file to the same kind of one-for-one constant swaps.

Since the values are the same, a test should show that nothing has changed. Each button should still launch an intent with the same action and URI. The share intent should still have type "text/plain", the same EXTRA_TEXT content and the "Share using" chooser. The popup should still wrap its content in both directions and appear 20 px below the tapped view.